The timeline shared-event binding is written against a private binding-support API: its own included-layouts type, a four-argument view-mapping call, direct writes to the child's containing-binding field, and an older field-change signature. It should build and run on the standard androidx data-binding base class instead, the way the other timeline bindings are being moved. Included event and social layouts still need to map into slots 2 and 3 under the flexbox, and changes in either child must still mark the parent dirty. Without this, the class no longer compiles against the shared base class.

Today the class declares its includes with a standalone IncludedLayouts and calls setIncludes with the slot indexes first, then layout ids, then layout names. It maps views with a four-argument mapBindings, links the event and social children by assigning mContainingBinding on each one, and overrides onFieldChange(int, int, Object). The androidx ViewDataBinding API nests IncludedLayouts inside itself. Its setIncludes takes the layout names first, then the indexes, then the ids. Its mapBindings starts with a DataBindingComponent. It hides the containing link behind setContainedBinding, its onFieldChange order is local id, object, field id, and it requires a setVariable override.

I will follow that API directly rather than keep an adapter around the old one. The sibling bindings are being moved the same way, so the pattern stays uniform. The include arrays only change position: slot 1 still hosts slots 2 and 3 with the same layouts and names, in the same order. I pass null for the component because no custom component is used here, and null for views-with-ids, as before. The null checks around the children stay, so a missing include still does not crash. onFieldChange switches on the first argument, which remains the local field id, so its body keeps working once the parameters are reordered. This layout has no variables set by id, so setVariable returns false. The bindingsupport import is probably unused afterwards, which needs a look. The header and include bindings have already had the same treatment.

A test should inflate the layout and check three things: both included bindings land in slots 2 and 3, and changing each child marks this binding dirty on its own flag bit. Calling setVariable with any id should return false.